When an order is placed with statistics tracking active (both StatisticsUtils.source and StatisticsUtils.location1 set), and the order belongs to a live-stream goods item, the request omits the account-balance flag, the receipt title, the coupon id, the deduction choice, and the goods and user ids. The user's selections are silently dropped, so the order can be priced or invoiced wrongly and the live attribution is lost. Every order placed with statistics should carry these fields, the same as a non-live order does today.

In the branch where both StatisticsUtils.source and StatisticsUtils.location1 differ from -1, the code first checks goodsId. If goodsId is not -1, which means a live order, it calls the short addOrder overload. That overload ends at deliveryMode and carries no goodsId, userId, account flag, receiptTitle, couponId or isDeduction. Only when goodsId is -1 does it reach the inner isUseAccount check and call the long overload with 1 or 0. So the orders that most need the goods and user ids never send them, and a live buyer's receipt, coupon and deduction choices never reach the server.

I am removing the goodsId split from the statistics branch. Its only job now is to choose the isUseAccount flag: 1 or 0, passed to the long overload. goodsId and userId are passed as they are, which is -1 for a non-live order. The long overload already receives -1 in that case, so the server must already accept it. I am not changing the non-statistics else branch. It keeps its goodsId != -1 split, and I am only updating the comment above the if so it describes both branches correctly. That branch probably has the same gap for live orders, and it still needs a look, but that is a separate decision.

Tests should mock CartApi and check three cases under statistics. A live goodsId with isUseAccount true should reach the long overload with goodsId, userId, account flag 1, receiptTitle, couponId and isDeduction intact. The same with isUseAccount false should send 0. A goodsId of -1 should still reach the long overload. A fourth test should confirm that the path without statistics still calls the same overloads as before.